Screens that want a Facebook banner have no simple way to ask for one. Today they have to supply a unit-id key and an ad size themselves. Callers need a standard 50-high banner and a 250-high rectangle, each tied to its own stored unit id. This would let the screens now moving over from the other ad helper show Facebook banners without repeating the key and size at every call.

AD_Class already has a package-private Fb_Banner(activity, container, key, adSize). It reads the unit id under the given key through the "ads_data" lookup and places the banner in the RelativeLayout it is given. Nothing public wraps it, so a screen must know both the key string and the AdSize. Screens such as SaveScreen are moving from AD_Class1 to AD_Class, and callers probably expect named banner methods there. I'm adding two thin public wrappers. Fb_Banner_Ads uses "FB_BANNER_ID" with AdSize.BANNER_HEIGHT_50. Fb_Banner_AD_250 uses "FB_NATIVE_BANNER_ID" with AdSize.RECTANGLE_HEIGHT_250.

I keep Fb_Banner itself as the single implementation rather than copying its body. I also update the class comment to mention the two sizes. Other callers of the old helper still need a look to confirm the method names match what they call. A test should check that each wrapper passes the right key and size.